The tab page tests check content and item counts, but not whether a user could actually see and use what is on screen. A page whose rows overflow, whose search bar or message button can't be tapped, or whose list of evaluations sits on top of the profile header would still pass. The My and Skin tab tests also find their views by child position, so any reordering of the layout silently breaks them or points them at the wrong view. The tests should confirm that each tab's lists fit, its key controls are tappable, and the My tab's content sits below its header.

Today the tab tests in TabJobsTest open each page and confirm that it loads its data: the jobs tab shows "国货测评" and the first page of items, the preferential tab shows "护肤" and "彩妆" and eleven rows after scrolling, the Guochao tab shows its banner, menu and six products, the My tab shows the nickname and follow counts, and the Skin tab shows the last analysis and its solutions. None of this asks whether the page is usable. Rows could be clipped, a control could be covered or zero-sized, and nothing would fail.

The My tab and Skin tab tests are also brittle. They cast layoutUserCenter's root or the skin binding's root to a ViewGroup and pick children by index: child 8 for follows, 10 for fans, 17 for the tools list, and 2, 4, 11 and 0 on the skin page. Those positions depend on the exact order of siblings in the layout, so any change there can break the tests or quietly point them at the wrong view. The binding objects already hold references to these views as fields, and the list helper already reads the binding's recyclerView by reflection, so I'll add a small view(fragment, name) helper that reads any field of the page's binding by name. For the user center, which is a nested binding, I'll read the fields from b.layoutUserCenter directly. The field names don't follow the old child positions, so each one needs checking against the binding: follows is mboundView9, fans mboundView11, tools mboundView18, and on the skin page mboundView1, mboundView3, mboundView5 and mboundView12 for the guide, the result, "test again" and the solutions.

For the usability checks I'll lean on AppHost.assertRowsFit and AppHost.assertTappable, which the other job tests are starting to use for the same purpose. On the jobs, preferential and Guochao tabs I'll assert that the main list's rows fit and that the search bar is tappable. On the jobs tab I'll also check the message and classification buttons, and on the My tab the settings and Taobao entries in the toolbar, the fans count, and the tools list. On the skin page I'll check "test again" before clicking it, and in the empty case the guide's animationViewStart. Asserting tappability before performClick matters, because performClick fires even on a view a real finger couldn't reach.

The My tab needs one more thing. Its evaluations live in a ViewPager under the header, and if the pager overlaps the header the counts become unreachable. I'll compare window locations and require the pager's top to be no higher than the fans count's top plus its height. The evaluations list sits somewhere inside the pager's fragment, so I'll add firstList, a depth-first search for the first RecyclerView, and run assertRowsFit on it. If no list is found it returns null, and assertRowsFit will then fail loudly, which is the right outcome.

In the My tab test I'll rename the launched activity to fansPage, because fans now names the TextView. The zero-fans test for user 4 and the empty skin test get the same by-name lookups, and the now-unused ViewGroup root locals go away.

The tests should pin down the existing data expectations unchanged: the follow and fans counts match the profile, there are three tools, the solution count matches the last analysis, and tapping fans opens UserFansFollowActivity with userId 1, or nothing when the count is zero. On top of that, every row fits, every named control is tappable, and the My tab's pager starts below its header.